Loading replenishment detail items page by page returns one item too many on every page that is not capped by the list size: page 1 gives 21 items instead of 20, page 2 gives 41. Each page should contain exactly a multiple of 20 items, because the extra item shows ahead of its page and breaks the expected counts.

`getDataByPage` computes `end` as `page * 20`, caps it at `listPageData.size`, and then copies every element whose index is in the inclusive range `0..end`. That range includes `end` itself. So whenever `end` falls inside the list, the element at that index is copied too, and page 1 returns indices 0 through 20. When `end` is capped at the size, the extra bound does no harm, because no element has that index. That is why a page past the end still returns the whole list. The fix is to make the upper bound exclusive with `0 until end`, and to correct the comment to say 0..19 and 0..39.

The early exit check `index > end` can stay as it is. With the exclusive bound it stops one element later than strictly needed, but it never adds anything. A side effect of the fix is that page 0 now returns an empty list, where before it returned the first element. Callers that pass 0 probably need a look. Tests should use a 50-item list and check that pages 1, 2 and 3 give 20, 40 and 50 items, and that a page past the end gives all 50.